The list adapters, SimplePackageAdapter and PackageListAdapter, use cryptic one-letter parameter names (c, ds, v, p) in their constructors and getView. This makes them harder to read and maintain. Rename these parameters to descriptive names across both adapters without changing any behavior.

Right now the SimplePackageAdapter constructor takes (Context c, ArrayList ds) and assigns them to the context and items fields. getView takes (int position, View v, ViewGroup p), inflates R.layout.tao_list_ into v, finds the tao_tao TextView, sets its text from currentItem.getLinkUrl(), tags v with the holder and returns it. PackageListAdapter has the same shape. The names c, ds, v and p say nothing, and they don't match the field names or Android's usual getView signature.

I'll rename the parameters to context, items, view and parent. The constructor parameters then shadow the fields, so the assignments need this.context and this.items. I'll also drop the redundant outer parentheses around the findViewById cast. Behavior stays identical: inflation, convertView being ignored, and the repeated currentItem assignment all remain. No test should see a difference. Existing adapter behavior, rendering the same text for each position, is enough to check.